The inactivity notice on the AFP card screen has no test coverage. After 30 seconds without a touch, the card screen shows a notice asking whether to keep the session. Pressing "Continuar" should dismiss it and keep the user logged in. Leaving it unanswered for another 30 seconds should log the user out: the access token is cleared and the app returns to the welcome screen. Nothing currently checks either path, so a regression would reach users unnoticed. I want tests against the stub server that pin down both outcomes.

The card screen probably already has this behaviour. `CardAfpFragment` exposes an `inactivityObserver` that listens to the WorkInfo of the "observerToDialog" work. When that work ends, it shows a `ParentSectionController` dialog fragment in its child fragment manager under `ParentSectionController.TAG`. The dialog then starts its own 30-second countdown, which logs out by clearing `SessionTokens.accessToken` and starting the welcome `HostActivity`. The existing tests in this class cover opening the card, saving it to Downloads and the error state, but never the notice. I need to confirm these members are reachable from the test before relying on them.

The awkward part is reaching the notice deterministically. Letting the real WorkManager run a 30-second job under Robolectric would require test initialization of WorkManager and clock juggling, and it would test WorkManager more than our screen. The fragment's observer is the seam the code itself offers. I can feed it one `WorkInfo` in state SUCCEEDED with empty data, which is exactly what it receives when the timer work finishes, and then idle the main looper so the dialog fragment commits. To get the fragment, I first wait until the PDF document is loaded, so the card is fully set up. Then I search the child fragment managers of the activity's fragments for the single `CardAfpFragment`, because the card lives nested inside a host fragment rather than at the top level.

A small helper, `inactivityNotice()`, covers the shared setup: open the card, wait for the document, trigger the observer, and return the `ParentSectionController` found by its tag. Two tests build on it. The first clicks the AlertDialog's positive button and then idles the looper for 31 seconds, just past the 30-second countdown. It then asserts that the dialog is gone, that no activity was started and that the access token is still non-empty. The idle step is the important edge case: dismissing the dialog without cancelling its countdown would still log the user out, so the assertions must come after the countdown would have fired.

The second test leaves the notice alone and idles for 31 seconds. It asserts that the next started activity is the welcome `HostActivity` and that `SessionTokens.accessToken` is the empty string. I use 31 rather than 30 so the test does not depend on whether the countdown boundary is inclusive.

No production code should need to change. The test file needs imports for AlertDialog, DialogInterface, Looper, the WorkManager Data and WorkInfo types, `ParentSectionController`, `SessionTokens` and UUID, plus `assertNull` and `assertNotEquals`. I will also extend the class doc comment to mention the inactivity notice.